The generated data-binding class for the coupon input screen, along with its sibling binding classes, talks to the androidx data-binding library through short names whose meaning is unclear. Examples are a component type called e_2, a listener called g_2 with a method a(), and overrides named d(), h(), i() and m(). These names do not match the library's public API, such as DataBindingComponent, InverseBindingListener and executeBindings. As a result, the classes are hard to read, hard to check against the library, and fragile to build against it. The binding classes should use the library's real names. Behaviour must not change: two-way coupon entry, loading and button state, and rebinding all keep working as they do now.

Right now CouponInputBinding takes an e_2 as its binding component and builds its view slots with ViewDataBinding.l(component, view, 5, null, null). The constructor finishes by calling i(). It overrides d() to apply values, h() to report pending work, i() to reset dirty flags to 16 and schedule a pass through o(), and m() to turn observer callbacks into dirty bits. Inside d() it re-registers the three LiveData sources with s(0..2, data). The setter calls c(10) and then o(). The reverse half of the coupon field is an inner CouponTextWatcher that implements g_2 through a method a(). None of these names tells a reader what it does.

The cause is a naming problem, not a logic problem. Each short name stands in one-to-one for a public member of androidx.databinding. e_2 is DataBindingComponent and g_2 is InverseBindingListener with onChange(). l is mapBindings, s is updateLiveDataRegistration, c is notifyPropertyChanged, and o is requestRebind. Among the overrides, d is executeBindings, h is hasPendingBindings, i is invalidateAll and m is onFieldChange. I plan to rename these in place and keep every method body, comment and flag value as it is.

I also considered keeping the short names and adding a thin adapter or an alias layer. I'm against it. That would leave two vocabularies side by side, so every reader would still have to translate. The overrides only count if their names match the library base class, so aliases would not help there at all. Renaming directly is the smaller change and the one that stays true to the library.

I need to watch several edge cases. The constructor calls invalidateAll(), which is overridden here. It must still set mDirtyFlags to 16 and then call requestRebind(), in that order, because the view model bits arrive later from the setter. When the view model is null, executeBindings must still pass null to updateLiveDataRegistration, so the old observer is detached. In the setter, notifyPropertyChanged(10) must still run before requestRebind(). onChange() keeps its behaviour of quietly dropping typed text when there is no view model or no coupon LiveData. Keeping @Override on every renamed method is important: if I miss a name or misspell one, the compiler reports it instead of leaving a dead method that the library never calls.

The sibling bindings share the same vocabulary, so they need the same treatment. InsuranceDetailBinding also uses ViewDataBinding.d_2 for its include table, along with an a(...) call on that table and a k field for the parent binding. These should become IncludedLayouts and mContainingBinding. CarSearchBinding and LanraTorBindingImpl have the same overrides and registration calls. The abstract base classes, such as AbstractCouponInputBinding, probably still take the old component type in their constructors, so they need a look and likely the same rename. The same goes for any factory or mapper code that constructs these bindings.

For tests, compiling is the first check, because every override now has to match the library. On behaviour, a test should confirm these points. Typing into couponInput writes the text into the view model's coupon LiveData, and with a null view model nothing is stored and nothing fails. hasPendingBindings() returns true after construction and false after executeBindings() runs. Changing loading or button-enabled LiveData updates the progress bar and footer button. Setting a new view model notifies property 10 and moves the observers over to the new LiveData.